Two helpers in the text extensions misbehave. The space-blocking filter on EditText never actually drops a typed space. The keyword highlighter on TextView treats the search key as a regex, so keys with characters like "+" or "(" crash or highlight the wrong text. Both should work on literal input.

In disabelInputSpace, the InputFilter does `when (source)`, and source is a CharSequence. When a keyboard types a space, the CharSequence it passes is usually a SpannableStringBuilder or similar, not a String. The `when` branch compares against the String " " with equals, and a non-String CharSequence never equals a String. So the branch that returns "" probably never fires, and the space goes through. Converting with source.toString() before matching fixes that. The rule in the comment stays as it is: only a single-space insertion is dropped, and pasted text that contains spaces still passes, because its string is not exactly " ".

In highlightKeyWords, Pattern.compile(key) treats user search text as a regex. A key like "+" or "(" throws PatternSyntaxException, and "." matches any character. Wrapping the key in Pattern.quote makes it a literal match and leaves the rest of the matcher loop as it is. I prefer this to escaping characters by hand. Tests should cover typing one space into a filtered EditText, pasting "a b", and highlighting keys with special characters.